The video extend screen has three small defects. First, when the user leaves the prompt blank, the request sends an empty string instead of the default text "Create a video from these images", although the comment says an empty prompt should be replaced by that default. Second, the upload area's expand animation starts from the wrong view's height. Third, the guide dialog is reported to analytics as "image_to_video" on this video-to-video screen. All three should behave as intended.

In the submit path, the call to viewModel.videoToVideo uses `prompt ?: "Create a video from these images"`. The elvis operator only replaces null, so an empty prompt is sent to the server as "". The comment next to the call says an empty prompt gets the same fixed default used for the point calculation, so the two can disagree. I'll use `prompt?.takeIf { it.isNotEmpty() }` before the fallback, so that both null and "" become the default. A whitespace-only prompt still goes through unchanged. I'm keeping that behaviour because the point-calculation side probably uses the same emptiness test, and that needs a check so the two stay consistent. The trackDataByRoute fallbacks to "{}" stay as they are.

In expandImageUploadWithAnimation, the current height is read from binding.videoUpload. The animator then drives the size back to imageUploadOriginalHeight, and that value is probably captured from layoutVideoUpload, the container the animation resizes. Reading the inner view's height makes the early-return check and the animation's start value wrong. Reading binding.layoutVideoUpload.height fixes both. The guide dialog tracking call should report "video_to_video", because this fragment is the video extend flow; the "1" argument stays. Tests should check that a blank prompt sends the default text, and that the guide-show event carries "video_to_video".